On the school role verification screen, if a user picks a school and a class and then goes back and picks a different school, the earlier class stays selected and shown. The verification can then be sent with a class that is not in the chosen school. Changing the school should clear the class selection, for both parents and other roles.

In the result handling, when a school comes back and mSchoolBean is set, the code writes the school name into the parent school row when mRole is 3 and into the regular school row otherwise. It never touches mClassBean or the class text views. A class picked earlier under another school therefore stays in both the model and the UI, and is probably submitted along with the new school.

The fix is to set mClassBean to null whenever a new school is applied, and to empty the class TextView that matches the role: school_verify_parent_class_tv for parents and school_verify_class_tv for the rest. I am doing this here, at the point where the school changes, rather than checking the pair at submit time, so the screen never shows a stale class. Re-picking the same school also clears the class, which seems acceptable. I still need to check that the submit path rejects a null mClassBean. A test should pick school A and a class, then pick school B, and assert that the class field is empty and mClassBean is null for both role branches.